SelectorRegistration keeps its pending waiters in a local HandlerList. It reaches into that list's per-interest updater array by index and casts the result to a local continuation type. It also builds the failure result by hand. This ties close() to the list's internal layout and duplicates what the ktor network selector types already provide. The registration should track its waiters with the library's own per-interest suspension map, so that it works alongside the rest of the selector code. Closing still has to cancel every pending waiter exactly once.

Right now close() uses closed.compareAndSet(false, true) so that only the first call does any work. That call zeroes _interestedOps and then walks SelectInterest.Companion.getAllInterests(). For each interest it does HandlerList.UPDATERS[interestOp.ordinal()].getAndSet(handlerList, null) and casts the result to Continuation2. If a waiter was there, it resumes it with a Failure3 wrapping ClosedChannelCancellationException("Closed channel."). The idea is right, since the atomic take means each waiter is resumed at most once. The problem is the coupling: close() depends on the updater array, on ordinal indexing, and on local wrapper types.

I plan to change handlers to io.ktor.network.selector.InterestSuspensionsMap and swap the raw getAndSet for removeSuspension(interestOp). I'm assuming removeSuspension also takes the waiter atomically and clears the slot. That needs a check, because the at-most-once guarantee depends on it. I could keep HandlerList and only change the cast, but then the registration would still hold a storage scheme separate from the selector's own map. The waiter becomes a kotlinx.coroutines.CancellableContinuation, and I build the failure with kotlin.ResultKt.createFailure. I construct ClosedChannelCancellationException with no arguments, so its message probably comes from that class's default. Any test that matched on "Closed channel." text should be checked.

Other code that registers or resumes waiters through handlers also has to move to the map's API, and that still needs a look. In the task-swap lambda, the job taken from runner.currentJob becomes a kotlinx Job in the same way. A test should suspend waiters on several interests, call close() twice, and check three things: each waiter fails once with ClosedChannelCancellationException, the second call changes nothing, and the interest ops end at zero.